The state handlers in the main canvas carry names that do not match the screens they drive. State 2 is the title screen but is called "menu". State 3 is the main menu but is called "scores". States 6 and 8 are called "options" and "settings", though they look like help and about pages. State 10 is a download/notice dialog but is called "name entry". The field choosing which dialog list to show is a vague `menuIndex`. Anyone reading or testing the state machine is misled. The names should say what each screen is, with no change in behaviour.

The canvas runs a numbered state machine. Each state gets an enter step, an optional exit step, an update step, a paint step, and sometimes a key handler, all dispatched by switch statements on `state`. The names attached to those methods no longer describe the screens. `updateMenu` returns state 3 when a key is pressed while `introStep` is below 2. `paintMenu` clears to black and draws text lines loaded by `loadLines(13)`. That is a title or splash screen, not a menu. The real menu is state 3. `enterScores`/`paintScores` draw the starfield, a logo image and `buttons[0]`, and `updateScores` switches on the result of `buttons[0].update()` to start play. I plan to call this family the main menu, so `handleSelect` becomes `handleMainMenuKey`.

States 6 and 8 are near twins. Each configures one of `menus[2]` or `menus[1]` at full screen with a 29-pixel row height and paints `strings[16]` in yellow in the bottom-right corner. Going by how they are reached and what they show, they are probably the help and about pages. I'll name them `enterHelp`/`updateHelp`/`paintHelp`/`handleHelpKey` and the About equivalents. I'll check the string resources before settling on which is which.

State 10 is the one that misleads most. Nothing in it edits a name. It opens `menus[menuIndex]` with a 17-pixel row height and draws `strings[0]` and `strings[1]` as soft-key labels. `updateNameEntry` sets `locked` when the list returns 1. It is entered from two places. One is the loading path, after `ResourceLoader.setBaseUrl(shareText)`, with the index set to 3. The other is after a record store is deleted in an exception path, with the index set to 4. So it is a download dialog that shows one of two dialog lists. I'll call it the download dialog and rename `menuIndex` to `dialogList`, since its only job is choosing which dialog list state 10 shows. I'm also renaming the local `odRslt` in `updateInput` to `result`, because its meaning is unclear.

I considered going further and replacing the bare state numbers with named constants, which the switches clearly invite. I'm holding that back. It touches every transition and return value, and it would mix a structural change into what should be a rename that reviewers can check by eye. Better names for the methods come first; constants can follow separately.

Every rename is mechanical, but `dialogList` is a public field, so anything outside the class that reads `menuIndex` breaks at compile time. The server tests read `d.canvas.menuIndex` in several assertions and must switch to `dialogList`. I'll also search the project for any other reference to the field or to these private method names from reflection or driver code. The private methods can only be called from this class, so the compiler covers the dispatch switches in `changeState`-style code, `updateInput`, `paint` and the key dispatch.

Since the behaviour must stay identical, the existing tests are the check. On a fresh start against the stub server, the canvas reaches state 10 with `menus[dialogList]` being `menus[3]`. After the failure path, `dialogList` equals 4 and `menus[4]` has rows. On a later restart it is back to 3. These tests should pass unchanged apart from the field name. That pins down that the rename kept both entry points into the download dialog and the choice of list intact.